Several view models use a second LiveData trigger named `mutableOptions2`, and some local variables have misspelled or snake_case names. These names say nothing about what the trigger drives, which makes the code harder to read and maintain. The names should describe their purpose and follow Kotlin naming style, with behaviour left exactly as it is.

In the course lesson list view model, `mutableOptions2` is the trigger that `completeLessonLiveData` switch-maps into `apiRepository.updateCourseLesson`. It sits beside `mutableOptions`, which drives `lessonLiveData`. The doc comment already explains that it is kept separate so that completing a lesson does not disturb a pending list fetch, but the name itself says nothing about that. I'll rename it to `mutableCompleteOptions`, which matches `completeLessonLiveData` and `completeCourseLessons`. I'll update the comment, the switchMap source and the setter in `completeCourseLessons` to match. The field is private, so no caller outside the class needs to change. The `options!!` behaviour and the main-thread requirement stay as they are.

The same vague name appears in LoginViewModel and RegisterViewModel, so I'll rename those fields by role: `mutableMemberOptions` and `mutableLoginOptions`. In EventsActivity, `tabArry` and `selected_tab` become `tabArray` and `selectedTab`. All of these are pure renames. The tests that matter are the existing ones for these view models and screens. They should pass unchanged: a compile check plus confirming that completion and list fetches still emit independently.